When a UITypeConfig message is decoded, a boolean field sent as a varint with only bits above the low 32 set (for example the value 2^32) comes out false. Protobuf treats any nonzero varint as true, and other encoders may send such values. Booleans should decode as true whenever the full varint is nonzero.

The UITypeConfig decoding test already covers several cases: a normal boolean (shouldDoOneboxLogging via tag 88), a 10-byte varint for sessionEventAction of -1, and strings and enums. My guess is that booleans are decoded by reading the varint into a 32-bit value and checking it against zero. If so, a value like 2^32, which is 0x68 followed by 0x80 0x80 0x80 0x80 0x10, loses its only set bit and becomes false. That probably explains why isPrimaryResultLink, field 13, can come out wrong for a valid nonzero encoding. Wire-format semantics say any nonzero 64-bit varint means true.

The right fix is to read boolean varints at full 64-bit width and test the whole value against zero. Masking to the low byte or to the low 32 bits would just move the same bug somewhere else. Every boolean field should use that one path, not only field 13, and the 10-byte varint handling that sessionEventAction relies on must keep working. In the existing decode test I add field 13 encoded as 2^32, placed between fields 11 and 21, and assert that isPrimaryResultLink is Boolean.TRUE. The other assertions stay as they are, so they show the surrounding fields still parse correctly after the longer varint.